The phone-number change screen no longer fits the shared app code. The base activity, the injection component, the Parcelable helper and the navigation library have all moved on, so this activity does not build against them. There is also a runtime fault: dependency injection and the toolbar's link to navigation sit in an onCreate overload that runs only for persistable activities. On a normal launch the screen is never injected, and its toolbar does not follow navigation. The screen should build again, get its dependencies on every launch, and keep its toolbar in step with the navigation graph.

Today the activity overrides two onCreate variants. The single-Bundle one calls setupNavController. The one taking a PersistableBundle calls injectDependencies and binds binding.toolbar with setupWithNavController. Android calls that second overload only for activities declared persistable. For an ordinary launch this screen is therefore never injected, and the toolbar is never tied to the nav graph. The fix is to drop that overload and do both steps in the normal onCreate, after setupNavController, since the toolbar binding needs the controller in place.

The order needs some care. Injection runs after super.onCreate, while the new workshop fragments inject before calling super. Here createPresenter just builds PhoneChangeScreenFactory() with nothing injected, so a later injection should be harmless. I still need to check that BaseActivity reads no injected field during super.onCreate. Something else needs a look too. setupNavController declares a local navController that shadows the lateinit member, yet the toolbar call uses the member. I have to confirm the member is assigned somewhere before that call. If it is not, moving the call into the path that actually runs would raise an uninitialized-property error instead of silently doing nothing.

The rest is adapting to APIs that moved elsewhere in the project. BaseActivity now expects getToolbarId() returning Int? instead of a toolbarId property. The Parcelable helper is now getParcelableExtra in app.ui, matching the map fragment's imports. The navigation library wants setStartDestination(...) rather than assigning startDestination. The component is now reached through Application.getInstance().getComponent(), and activity injection goes through activityInjector().injectPhoneNumber(this). That matches the fragmentInjector and objectInjector style in the new fragments. The PersistableBundle import goes away with the overload. Because flowParams still fails with "This activity can not start without parameters" when the extra is missing, behaviour there stays the same.

A test should launch the activity with a PhoneChangeFlow under "PhoneNumberChangeContract.params" and check three things: the nav graph starts at flow.startDestination, injected members are set, and the toolbar title follows destination changes. A second case should launch without extras and expect the error once flowParams is first read.